PreferenceStore takes its backing store as an unclearly named type, i_2, imported from app.pages. That hides what the dependency really is and makes the constructor hard to read and wire up. The constructor should declare plainly that it expects the AndroidX DataStore.

Right now PreferenceStore receives `dataStore: i_2` and passes it straight to the BaseStateHolder constructor. It also uses it, probably through BaseStateHolder's dispatch, for calls like saveToken. The name i_2 tells a reader nothing, and nearby code is going the same way: other classes are replacing placeholder types like E2.i_2 with androidx.navigation.NavArgs, and A.M0_2 with SurfaceRequest. So I am changing the import to androidx.datastore.core.DataStore and typing the parameter as DataStore. The other option would be to leave i_2 and add a comment. That keeps the confusion, so I am naming the real type.

I still have to check that BaseStateHolder's constructor accepts the same type. It probably needs a matching update so the parameter still compiles there. DataStore is generic in AndroidX, so I should also check whether it needs a type argument here. The same goes for any DI module or test fake that builds a PreferenceStore. A test should check that saving a token and reading it back still round-trips through the store.